The home screen binding exposes the portfolio summary and toolbar views under generic field names (portfolioSummeryBinding, toolbarBinding). These don't follow the screen-prefixed id naming that other bindings, such as the markets one, are moving to. They should be renamed consistently so callers reference clearly scoped names.

Right now FragmentHomeBinding holds the portfolio summary sub-binding as portfolioSummeryBinding and the toolbar sub-binding as toolbarBinding. Both are assigned in the constructor from parameters with those same names. The naming is generic and doesn't match the screen-prefixed style being adopted elsewhere. FragmentMarketsBinding is moving to marketsToolbar and marketsVDivider. For home, the matching names are homeClPortfolioSummery and homeToolbar. I'll rename only the public fields and leave the constructor parameter names alone. Those parameters are local to the class, so renaming them adds churn for no gain. The other fields, such as guideBinding, coinsRecyclerView and refreshLayout, stay as they are.

Since these are public fields, every reader has to switch over. HomeObserver uses toolbarBinding.tvNotificationCount in several branches and portfolioSummeryBinding.progressBarPortfolioSummeryLoading. The message strings passed to Intrinsics.checkNotNullExpressionValue should also be updated to the new path, so error text stays accurate. Other call sites probably exist and still need a search, likely in the home fragment itself. A compile is the main check. Beyond that, a test should confirm the notification badge still shows "+99" above 99 and hides on zero or on error.